The code that turns a hand-drawn ink stroke into a shape annotation does not build cleanly. It calls list helpers under unclear names that cannot be resolved. Its declared return type also fits area shapes only, yet the line and arrow templates produce a LineAnnotation. The method should read the first and last strokes, and their first and last points, through the standard Kotlin collection helpers. It should be declared to return a general annotation so every template's result fits. Behaviour must stay the same: the same shapes come out, and null still comes back for input that cannot be converted.

Right now `convertShapeAnnotation` takes an `InkAnnotation` and a `ShapeTemplateIdentifier`. It branches on the template, covering rectangle, circle and the line variants. For lines it works from a list of strokes. It reads the first point of the first stroke and the last point of the last stroke, both through calls like `kotlin.q.h_2.t` and `kotlin.q.h_2.y`, and the single-stroke path uses `kotlin.q.h_2.u`. It is unclear what those names refer to, and they don't resolve to anything I can rely on. From how they are used, they stand for first, last and first-or-null.

The second problem is the signature. It promises an `AreaAnnotation`, but the line branch builds a `LineAnnotation` from the page index and two points and returns it. That is probably not an `AreaAnnotation` subtype, so the declared type is too narrow for one of the outcomes. I'll widen it to `Annotation`, which needs an import. I could split the factory into an area method and a line method instead, but that would push template dispatch onto every caller. Widening keeps a single entry point. Callers that assign the result to an `AreaAnnotation` still need a look and may need a cast or a type check.

For the helpers I'll switch to `kotlin.collections.CollectionsKt.first`, `last` and `firstOrNull`. Those are the plain, documented equivalents, and their semantics match what the code already assumes. `first` and `last` throw on an empty list, and that is why the existing guard checks that the first and last strokes are non-empty before reading endpoints. The guard only protects the inner lists, though. I still need to confirm that the outer stroke list can't be empty when `first(list)` is evaluated in that condition. In the single-stroke path, `list.size() != 1` returns early, so `firstOrNull` always finds an element there, and the null check is just defensive.

Other edge cases I want to keep exactly as they are. For arrow templates, the line comes from the first stroke when the arrow is at the end and from the last stroke when it is at the start. Both arrow flags require `hasMultipleLines`. An arrow stroke with fewer than two points returns null. Otherwise start and end become the first and last points of that one stroke. The plain line keeps spanning from the first stroke's first point to the last stroke's last point. The single-stroke path still rejects strokes with fewer than two points. Other files are being brought onto proper names too, such as the sparse array in the note hinter provider and the font manager lookup. This is part of the same cleanup and doesn't interact with the factory logic.

Tests should pin down several cases. A plain line built from several strokes gets the outer endpoints. An end-arrow and a start-arrow each pick the correct stroke. A one-point arrow stroke yields null. An empty first or last stroke skips the line branch. A single stroke under two points yields null. The rectangle and circle templates still return their area annotations through the widened type.